On the portfolio detail screen, when a request fails with a server error, the loading indicator keeps spinning even though the error message appears. Also, the copy button's text colour can stay wrong after its state is recalculated. Both should reset properly.

In the failure callback around the server-error path, onFailure calls super.onFailure and then showMsgEvent with the error text as an ERROR notice, but nothing turns the loading state off. Whether the base class does that still needs a look, but the spinner sticking suggests it does not. I'll call showLoading(false) before showing the message, so the user sees the error with no overlay still on screen. A test should check that a failing response clears loading and emits exactly one error message.

The copy-button state method starts from defaults for text, background and enabled state, and then adjusts them based on PortfolioInfoAct.portfolioDetails. It probably does not reset btnCopyTextColor, so a colour set on an earlier pass carries over. Setting it to R.color.slt_btn_copy_text next to the other defaults fixes that, and any branch can still override it afterwards. This works no matter which branch runs. A test should recalculate after a colour-changing state and check that the colour goes back to the default.